The generated protobuf message classes in ru.welrovel.proto do not compile. Their static parseFrom and parseDelimitedFrom helpers, including those on ClouProtoProtos$RemoveParticipantReactionsPage, call GeneratedMessageLite's parsing methods, which throw checked exceptions. The helpers do not declare those exceptions, so javac reports them as unreported. The same defect repeats across many sibling message classes. I want every such helper to state the exceptions it can actually raise. That way the module builds, and callers can still handle malformed input or stream failures as they choose, without having them swallowed or widened.

Each static parsing entry point in ClouProtoProtos$RemoveParticipantReactionsPage just hands off to the matching GeneratedMessageLite static with DEFAULT_INSTANCE and casts the result. That covers parseDelimitedFrom on an InputStream, and parseFrom on a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so the compiler rejects every one of these methods as written. The bodies are fine. Only the signatures are wrong.

The fix is to make each signature declare what its delegate declares, and nothing broader. The stream-based variants can hit real I/O failures, so they get IOException. Those are parseDelimitedFrom, the InputStream forms of parseFrom and the CodedInputStream forms of parseFrom. The in-memory variants only fail on bad wire data, so they get InvalidProtocolBufferException. Those are the ByteString, ByteBuffer and byte array forms. As far as I know this matches how protobuf's own generated code declares these methods. I should still confirm each overload against the library version the project builds with, so that no signature claims more or less than its delegate. Both exception types need imports at the top of the file.

I am choosing not to catch inside each helper and rethrow an unchecked exception. That would compile, but it hides a malformed-message failure from callers who may want to recover. It would also make this class behave differently from ordinary protobuf-generated code. I am also choosing not to write IOException on every method because it is simpler. InvalidProtocolBufferException is a subclass of IOException, so the narrower type costs nothing. It lets a caller parsing a byte array catch exactly the parse failure. A blanket throws Exception would be worse still.

The return statements and casts stay exactly as they are. The same mismatch exists in the other message classes in this package, such as SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest. They need identical treatment with the same IOException versus InvalidProtocolBufferException split, applied consistently, or the module still will not build. Some of those sibling classes return the delegate's result without a cast. Whether that compiles cleanly under generics is worth a separate look, but it is not part of this fix.

Adding checked exceptions to public static methods changes what callers must do. Any code in the project that calls these parse helpers without a try block or its own throws clause will now fail to compile. Those call sites still need a look. Each one has to either handle the exception or pass it upward, depending on whether it can meaningfully recover. One runtime detail also needs care. I believe parseDelimitedFrom returns null rather than throwing when the stream is already at its end, so callers should keep treating null as "no more messages".

For tests, the first check is simply that the package compiles. Behaviourally, a round trip should work: serialize a RemoveParticipantReactionsPage to bytes and parse it back through parseFrom with a byte array, a ByteString and a ByteBuffer. Then a truncated or corrupted byte array should raise InvalidProtocolBufferException and not an unchecked exception. A stream whose read fails should surface an IOException from the InputStream overload. Writing two messages with writeDelimitedTo and reading them back with parseDelimitedFrom should yield both messages and then null at end of stream.